The attack animation listener still calls Enemy2's static helpers, passing the fighter in by hand. Their names (punch, kick, special) no longer describe what the frame checks do. Enemy2 now treats these as instance behaviour: an attack hit check, a special hit check and an ultimate hit check, plus stopping its own animation. The listener should call them that way so the combat code reads consistently and still compiles.

Right now AttackFrameListener routes each frame change through static Enemy2 methods. For attackType 0, 1 and 2 it calls onPunchFrame, onKickFrame and onSpecialFrame, passing fighter and newFrameIndex, and the special case is skipped when fighter.kind is 4. On animation finish it calls Enemy2.stopAnimation(fighter) before resetState. The sibling listeners and tasks (AnimateAttackTask, ChargeTask, MoveFrameListener, TurnAnimationListener, RecoverAnimationListener) are moving to instance calls on fighter in the same pass. So this listener has to follow, or it will reference methods that no longer exist in that form.

I'll switch to fighter.stopAnimation() and to fighter.checkAttackHit, checkSpecialHit and checkUltimateHit with the frame index. The dispatch conditions stay as they are, including the kind != 4 guard on type 2. The field comment on attackType also needs to say which check each value selects. This is a pure rename, so behaviour should not shift. A test should pin down that each attackType reaches exactly its matching check with the same frame index, and that kind 4 never reaches the ultimate check. On finish, stopAnimation should run before resetState.